The flow step assignment screen no longer compiles against the employee model. The model exposes selection as getSelected() and the ID as getEmpId(), but the screen still calls isSelectedFlag() and getEmpIdValue(). Toggling a selection and collecting the chosen IDs need to work again.

In FlowStepAssign, the multiple-selection click handler flips an employee's selection with setSelected(!employee.isSelectedFlag()). The submit path walks the employees list and adds String.valueOf(getEmpIdValue()) for every entry whose isSelectedFlag() is true. The employee model's accessors are now getSelected() and getEmpId(), so both call sites reference methods that do not exist. I could add the old names back to the model as aliases. That would spread a second naming scheme across the codebase, so I am updating the callers instead. The behaviour stays the same: the click still flips the flag and then calls notifyDataSetChanged, and the loop still collects IDs as strings in list order.

Other screens probably still use the old accessor names and need a look too. A test should check two things. Toggling an entry in multiple-selection mode inverts getSelected(). Only the selected employees' getEmpId() values, as strings in list order, end up in SelectedEmpIDs.